The mylist add callback is written against an interface with unreadable names: `j_2`, with two overloaded methods both called `a`. Success and failure can only be told apart by their parameter types. The code should use a clearly named result callback with distinct success and failure methods, so that the callback reads plainly and matches the one the comment-post path uses.

Today `MylistAddCallback` implements `j_2` and overrides `a(Object)` and `a(ExecutionException)`. The first casts the value to Void and calls `onAddSuccess`. The second re-enables `panel.mylistButton` and maps the exception through `GadgetErrorCode.fromException`. Reading which overload fires requires looking at argument types, which is error-prone. I'm switching the class to `ResultCallback` in the same `jp.a.a.a.login` package, with `onSuccess` and `onFailure`. That is the naming `PostCommentCallback` is also moving to: its `onError` becomes `onFailure`, and its import moves to this package. Method bodies stay as they are, so the button behaviour and the CONFLICT handling are unchanged.

Other code has to follow. `VideoPlayerListener.setMylistCallback` and the presenter's override take `ResultCallback` instead of `j_2`. `addToMylist` and whatever drives the callback probably need a look too, since they must now call `onSuccess`/`onFailure`. `TrackedCallback` does this and skips both for a cancelled future. A test should pin down that a value reaches `onSuccess` only once the callback executor runs it, and that a thrown error arrives in `onFailure` as the cause.